The navigation tests never exercise the back control on the Location screen. If tapping it ever stopped closing the screen, nothing would catch it. The test should also confirm that this back button closes the Location activity, in the same way other screens' navigation is covered.

The navigation test already drives a set of screens through Robolectric and checks that each button starts the expected activity, for example R.id.btnHome going to MyActivity and R.id.linearLayoutTeam going to Terms. It then builds Terms and inspects its content. Location has a back control, R.id.relBac, and nothing verifies it. Its expected behaviour is probably to finish the activity rather than start a new one, so the existing helper that maps view IDs to target activity classes does not fit it.

I'll build Location with Robolectric.buildActivity, passing the same `site` the test already has in scope, presumably as the launch intent. I'll call setup(), click relBac through performClick, and assert isFinishing(). This pins down that back closes the screen without checking for any follow-up activity. I'll place the check before the Terms section so the rest of the test stays as it is. No production code needs to change.